The provider base class and the app-side offerwall callbacks have been reorganized into new packages with renamed members, so the mini games adapter no longer builds. It needs to be brought onto the current provider API while keeping its behaviour: it is always ready, always asks for setup, reports itself initialized, opens the app's mini games screen when shown, and offers no video or intent.

Today the adapter overrides the old members: isVideoReady, needsSetup and setup with nullable configs, setup calling setInitialized(true), isOfferWallReady, showOfferWall calling AppCallbacks.miniGamesLauncher().invoke(), requestOfferWall, getOfferWallIntent taking a nullable activity, and adNetworkType() as a function. It imports from callbacks, model and providers. The base class now expects isAdAvailable, isInitRequired and initialize with a non-null config map, notifyInitResult for the init outcome, isReady, show, loadAd, getOfferwallIntent with a non-null Activity, and a type property. I'll map each override one to one and leave hasOfferWall unchanged. The other adapters get the same treatment.

For the callbacks I'll import OfferwallManager under the alias AppCallbacks, which keeps the body readable and matches the Tapjoy adapter. The launcher becomes a direct openMiniGames() call rather than fetching and invoking a lambda. Since the network type is a fixed enum, an initializer on type is enough; a getter like the other adapters' is unnecessary. Nothing here dereferences config, so the non-null signature changes nothing else. A test should check that isReady is true and isAdAvailable false, that isInitRequired is always true, that initialize reports success, that show calls openMiniGames once and returns true, that getOfferwallIntent returns null, and that type is MINI_GAMES.